The network-availability check is reached through several different classes and packages across the app. Screens import it from `refactor.util.NetworkUtil`, `refactor.net.NetworkUtil`, `refactor.NetworkHelper.NetworkUtil`, or as nested members of `NetworkHelper` and `NetworkCtrl`. Callers should all use one canonical `NetworkUtils` class in `refactor.network` so the helper has a single home and is easier to maintain.

In this search activity, `loadHotWords` and `searchAll` call `NetworkUtil.isNetworkAvailable()`, imported from `com.dallelin.pay.refactor.util`. When it returns false they show the `network_unavaiLable` toast. Otherwise they show a progress dialog and go ahead with the request. Other screens reach the same check through at least four other paths, some as nested classes such as `NetworkHelper.NetworkUtil` and `NetworkCtrl.NetworkUtil`. They probably all do the same thing, but having that many homes is confusing and invites drift. Rather than picking one of the existing variants, I'm moving every caller to `com.dallelin.pay.refactor.network.NetworkUtils`. Its package name describes what it is for, and it keeps the plain static `isNetworkAvailable()` signature, so each call site only changes its import and the qualifier.

In this file that means one import and two call sites. The branch logic, the toast and the progress messages stay exactly the same. Many other activities and fragments need the same edit. Before deleting anything I still need to check that `NetworkUtils` behaves like each old variant. I also need to find every remaining reference to the old classes. A compile is the main check, and a quick manual test with networking off should still show the toast.